ContentDelegate and the other composable content classes are typed against opaque base types. They extend G1.k_2, implement F1.e_2 or F1.f_2, override single-letter methods i and e, and return t1.l_2.a. This makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda, function-interface and Unit types, with unchanged behaviour.

ContentDelegate takes a composer and a changed-flags number. It picks by variant: 0 draws AppHelpers.ElnorenScreen, anything else draws SettingsScreen.Show. Both calls pass the view model and D.d_2.S(changedFlags | 1). Its supertypes are G1.k_2 and F1.e_2, its two-argument entry point is i, and its return value is t1.l_2.a. From their shape these are probably a lambda base, a two-argument function interface and the Unit singleton, but the names hide that. I mean to switch to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. The two-argument method has to become invoke, or the class no longer implements the interface. I'll keep D.q_2 and D.d_2.S as they are, since they are not part of this narrower rename.

The sibling classes change the same way. LabelContent moves to Function2, and the button-text classes move to Function3. Their state fields become State or MutableState. Any caller that calls i or e directly, or casts to the old types, still needs a look. A test should check that variant 0 draws the Elnoren screen, that other values draw settings, and that invoke returns Unit.INSTANCE.